When the emulator window is minimised and then restored, the MIDlet is paused and resumed. The resume restarts the whole program from the loading screen and sets up a fresh connection. The restored window should show the same program and connection that were running before. Separately, the connection thread should also stop when the system itself ends the MIDlet, not only when the user chooses Exit.

Today startApp always fetches the Display, shows a new LoadingScreen and goes through the full start-up again. A pause followed by startApp therefore throws away the running state, including Main.connection. I guard the start of startApp. If display is already the Display for this MIDlet, the app has started before, so I return early. This avoids adding a separate "started" flag, because the display field already records the first start.

The connection thread only stops from exitMIDlet, which sets connection.quit and notifies. A system-initiated destroyApp skips that, so I move the shutdown into destroyApp. exitMIDlet still calls destroyApp, so the Exit path behaves as before. The test starts the app and keeps Main.connection. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and asserts that the same connection object remains and that screenMenu is still current.